The incident detail screen's presenter operations have misleading names. What the activity calls setTotalCount(int) actually highlights a tab and switches the pager page. What it calls showLoading() builds the list of public-area options behind the "more" button. Anyone reading the activity or the ReportPublicAreaView interface will misread what the tab callbacks and the more button do, and the class comment repeats the wrong name. The operations should be renamed to say what they do, with no change in behaviour, so the screen's code can be read as written.

Today every tab click listener in NewspaperInquiryDetailActivity calls presenter.setTotalCount with an index. That covers indices 0, 1 and 2, plus 3 for the service-fee tab added by addServiceFeeView. The pager's onPageSelected and the initial setup after setOffscreenPageLimit make the same call. In IncidentDealPresenterImpl that method switches on the value: 0 to 3 highlight one of four tabs, and any other value leaves the colours alone but still switches the view. Nothing there counts anything. Likewise, the more button calls presenter.showLoading. The presenter's showLoading does not show a spinner. It builds a list of ReportPublicAreaBean labels that showPublicArea later matches on. The names come from the ReportPublicAreaView interface, and they misdescribe both operations.

The fix is a pure rename. setTotalCount becomes selectTab, since it takes a page index and selects that tab. showLoading becomes showMoreDialog, since it is what the more button triggers. I could leave the interface as it is and only add comments at the call sites. The class comment already tries that, and it still has to name setTotalCount, which keeps the confusion alive. I could also split the presenter into a separate tab-selection interface, but that is more structure than the problem needs. Renaming in the interface, the presenter and the activity together keeps the contract in one place.

I will keep the parameter semantics exactly as they are. Index 3 must still only be reachable after addServiceFeeView. Out-of-range values still switch the view without recolouring. The showPublicArea label matching is untouched, because only the method name around the list construction changes. I also need to update the class doc comment so it names the new method. Any other implementers or callers of ReportPublicAreaView need a look, because the compiler will flag them once the interface changes. Other screens may share this interface and would need the same rename.

Since behaviour should not move, tests should pin it down. Calling selectTab with 0 through 3 should highlight the matching tab and set the pager page. A swipe through onPageSelected should produce the same state as a tap. The more button should still produce the same label list that showPublicArea recognises.